The autopay configure bottom sheet, along with many wallet and payment classes, sits in packages with unclear numeric names such as `50`, `52` and `76`. These need to move back under the `in.countrydelight` package hierarchy so that imports and the package layout are readable and consistent again.

Right now AutoPayConfigureBottomFragment declares package app.velronia.`50`. It imports AutoPayConfigViewModel from `52` and Utils from `76`. Its R and binding imports already come from app.velronia.`in`.countrydelight, so the file is split across two naming schemes. The numeric segments carry no meaning. A reader cannot tell that `50` holds wallet UI fragments or that `76` holds utilities. I'll put the fragment in the in.countrydelight.new_wallet.ui.fragment package. I'll point its imports at new_wallet.viewmodel for the view model and utils for Utils. A type alias or a re-export shim would leave the numeric packages in place, so I'm not taking that route.

This only compiles if every file in those numeric packages moves at the same time. That includes the `47` models going to new_wallet.data.model, and one declaration that needs attention because it reads `47in`.countrydelight. Every importer, for example the payment fragments, has to be updated too. Manifest entries, XML navigation graphs, ProGuard rules, or any reflection that uses fully-qualified names probably also need a look. A clean build, plus opening the bottom sheet once, confirms the result.